In the CarouselExample test, the call that idles the main looper after the swipe spells out the time unit with its fully qualified package name, while the other types in the file are imported. It reads inconsistently with the rest of the file. The call should use the short, imported form, and test behaviour should stay the same.

Right now the swipe helper dispatches a sequence of touch events ending with ACTION_UP. It then calls ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS) and afterwards clears ShadowGLThread.onFrame. The fully qualified TimeUnit is the only inline package reference among these lines, and the file already imports other java.util types such as LinkedHashMap, List and Map. So this is purely a readability and consistency fix.

I'll add an import for java.util.concurrent.TimeUnit next to the other java.util imports and shorten the call to TimeUnit.SECONDS. I should probably check that no other class named TimeUnit is already imported or declared in the file, since that would clash. Nothing changes at runtime: the same one-second idle runs, so the existing carousel tests should still pass as they do now. No new test is needed.